The splash settings fetched from the server carry the Play Store link, the ad switch, the ad unit IDs, the on/off flags and the delays for the app-open, connect and disconnect ads. None of these reach the stored preferences that the connecting and disconnecting screens read. Those screens therefore never pick up server-driven ad configuration. The app section of the settings should be kept in preferences so the screens behave as the server says.

Today PreferencesUseCase is an empty class. The app section of the settings, AppModelEntity, only knows updateLink and autoConnect. The ad-related values the screens depend on (connectDelay, intConActive, interstitialDisconnectAdUnit, rewIntDisActive and the rest) live in AppPrefs, but nothing fills them from the splash response. That is probably why the activity tests had to set them directly. The fix has two parts. AppModelEntity gains the store link, the ad units, the switches and the delays under their JSON keys. PreferencesUseCase gets one method that copies each of them into AppPrefs, in one place with no network. The reward connect unit goes through AppPrefs.setRewardInterstitialConnectAdUnit rather than a plain property, and I follow that existing form. The nullable unit strings are passed through as they come, and I still need to check that AppPrefs accepts nulls there.

The splash flow still has to call this method when settings arrive. The call site is in another file and needs wiring. The activity tests should stop poking AppPrefs and instead launch the app against a served splash.json, with edits where a case needs them: turning rewIntDisActive off, setting connectDelay to 0, turning loadAlways on. Those tests should pin that the chosen interstitial loads after the served delay and that the prefs reflect the served values.